The load-task base types and the data model now expose name, task owner, priority, entrance and count as Kotlin properties rather than getter and setter methods. The reload base class still keeps its own copies of those values and overrides the old accessors, and it reads the model's count through a getter, so it no longer fits the types it builds on. Bring it in line so reload tasks compile and behave as before: same naming, owner, priority changes, page-size limit and total-count update. Subclasses should also get a clear, non-null contract for the data they build items from.

Right now BaseReloadTask takes taskName, taskOwner, priority and entrance as private constructor properties, with priority as a var. It then overrides getName, getTaskOwner, getPriority, setPriority and getEntrance just to return or assign them. It declares an abstract getPageCount() and calls model.getCount() in onReloading. The base task and BaseModel now use properties, as the other loaders do with override val name and override var priority, and ExplorePersonAlbumSetModel with override val count. So these method overrides no longer match anything, and the duplicated fields would shadow state the base already holds.

My fix is to make the four constructor parameters plain parameters and drop the accessor overrides entirely. I am not turning them into override properties the way XqipCacheKeyLoader does. The base probably already stores these values, and a second copy here would only risk the two drifting apart, for example when priority is changed through the base setter. I still need to check that these parameters are forwarded to the super constructor. If priority is mutable in the base, setPriority behaviour comes from there. The total count now comes from model.count.

I am also changing getPageCount() to an abstract val pageCount, which matches the property style, and the reload clamp now uses it. While I am touching the abstract surface, I am changing buildItemInfoIfNeed to take data as non-null Data. Callers have to be checked so a missing item is skipped rather than passed through. Every subclass, including the anonymous one AlbumViewModel creates, has to override pageCount instead of getPageCount, and its buildItemInfoIfNeed override needs the new signature. The Kotlin classes that used getName() or setPriority on these tasks may need adjusting too.

A test should confirm three things. First, a reload task reports the name, owner and entrance it was built with, and a priority change sticks. Second, reloadCount is clamped to between 0 and pageCount and then trimmed at the end of the data: start 90, count 20 and total 100 should give 10. Third, totalCount after onReloading equals the model's count.